Several UI tests each define their own helper that strips whitespace, non-breaking spaces and narrow no-break spaces before comparing money strings. Some also define their own reader for the latest dialog's texts. These copies should live in one shared place, so the normalisation rule cannot drift between tests.

Right now ChangeCompanyTopSheetTest has a private plain() that removes characters matching [\s\u00a0\u202f]. It uses it to compare the company sheet's texts against values like "1000,50₽". MoneyBoxWidgetTest, OverdraftTest, ZalraTraWidgetTest and BankAccountHostFragmentTest carry identical copies. DashboardFragmentTest and BuySellCurrencyTest inline the same regex. Three of these tests also duplicate a sheetTexts() that reads ShadowDialog.getLatestDialog()'s decor view. The formatter emits non-breaking or narrow spaces in amounts, so every test needs exactly the same stripping. A private copy per class invites one of them quietly missing a character class.

I'll put a compact function and a dialogTexts function on the AccountsSteps support object. Every test already imports it, and it already owns signIn and endApp. Here I switch the map to AccountsSteps::compact and drop the local helper. The other tests follow the same way, and the three that read dialogs lose their ShadowDialog imports. The expected strings stay unchanged, so the existing assertions confirm the behaviour is preserved.